In HardKeyDialog, the helper that collects one type's key codes as decimal strings names its list parameter `keyList`. That name reads like a class field and is easy to confuse with other key lists in the dialog. Rename the parameter so the helper is clearer, with no change in behaviour.

Right now `keysOfType` takes a `List<HardKeyItem>` called `keyList` and an int `type`. It walks the list by index, and for each `HardKeyItem` whose `keyType` equals `type` it adds `String.valueOf(ke.keyCode)` to a new `HashSet`. The doc comment says an empty list gives an empty set. The only problem is the name. `keyList` looks like the dialog's own list, so a reader can't tell at a glance whether the method uses its argument or a field. I'll rename the parameter to `items`, which makes clear it is simply whatever list the caller passes in.

The rename only touches the signature and the two uses inside the loop, the `size()` check and the `get(ii)` call. The method signature type stays the same, and callers pass the argument by position, so no call site changes. I'll keep the index loop and the set-building exactly as they are so the output stays identical. An existing or simple test can still check that filtering by type returns the matching codes and that an empty list returns an empty set.